The list opened from the toolbar's list button, and from the quick menu's party row, behaves like a party member panel: its rows come from the server's party messages. Its popup, however, is still labelled as a friend list. The entry that puts the selected member out of the party reads as "profile". The entry that makes the player leave reads as "remove friend". The chat entry opens a private tab named after the tapped member instead of the party's shared channel. The labels should say what each action does, and chat from this panel should go to the party's own tab.

Today `FriendMenu` is a singleton list over `HeroActor.buffBook`. `onPointerPress` switches on the ids given to its buttons. Id 3 sends friend action 2 for the selected entry's id cast to short, which removes that member, yet the button is built with `Strings.profileLabel`. Id 7 sends action 2 for the player's own session id, so the player leaves, but it is labelled as removing a friend. Id 8 sends action 3 for the player's own id. Id 9 calls `addChatTab(selectedEntry.sender, ...)` and so opens a tab named after whoever was tapped. The popup builders read the player's own row with `Message.findById(WorldScreen.session.id, HeroActor.buffBook)` and take its `kind` as the rank, defaulting to 1 when the player is not in the list.

The cause is that `buffBook` is filled by the -44, -42 and -41 handlers, and those carry the party's rows: id, name, a kind byte where 1 marks the leader, and level. They are not friends. The actions the server already performs are party actions: the leader puts a member out, a member leaves, and the leader ends the party. So the wire traffic is right and only the presentation is wrong. I am not changing which action or id each button sends. I am only relabelling the buttons: id 3 becomes the kick label and id 7 the leave-group label plus the list's label. I still need to check that `Strings.kickLabel` and `Strings.leaveGroupLabel` exist with the right text, and add them if not. The party's leader entries stay gated on the own row's kind, which is now understood as the leader flag rather than a friend rank.

For chat, a party has one channel, not one per member. Naming the tab after `selectedEntry.sender` would open a private-looking tab, and lines typed there would not reach the party. It would also dereference `selectedEntry` even when nothing is selected. Opening the tab under `Strings.friendLabel`, the same name as the list, matches the party channel's tab, probably the one known as `Strings.mutedStripedTab`, so I should confirm those two strings agree. The return to this menu after chat closes stays as it is.

Edge cases are kept. The player's own row still opens no popup. When the player's row is missing, the rank still defaults to 1, so the put-out entry still shows. Case 3 still checks `selectedEntry` for null. The class comment, the case comments, the "find self" comments and the `paintItem` comment should all speak of members and the party, so the next reader does not take the list for friends again. The message handler's doc comments and reader name should be brought in line the same way. The chat and two-player tests that drove a friend request must move to a party invite.

A test should form a two-player party and open the panel from the quick menu's party row, checking that row's title. Tapping the other member's row should show a popup containing the kick label. Pressing it should send request 27 op 2 on that member, after which the party of two ends on both sides. The player's own row should open no popup. A chat test should accept an invite, open the panel, choose chat, type a line, and see it reach the other member but not a third player who is outside the party.